The helper passed into MainViewModel, TutorialViewModel and CallViewModel is typed as `status.ActivityStarter`, but these view models use it to check permissions; TutorialViewModel even names its field `permissionChecker`. The type name misleads readers. The view models and their wiring should refer to it as a permission checker, with behaviour unchanged.

Right now MainViewModel takes its last constructor argument, `os`, as a `status.ActivityStarter`. It stores it as given, since only `context` and `authentications` are null-checked. TutorialViewModel keeps the same type in a field already named `permissionChecker`. In ServiceProvider, `createViewService` builds a new one from `component.createCoroutineLauncher()` for CallViewModel, MainViewModel and TutorialViewModel. The name describes launching activities, while the role is permission checking. The fix is to switch these to `shape.PermissionChecker`: replace the import, the constructor parameter types, the field type in TutorialViewModel, the construction sites, the local variable name and the comment in `createViewService`.

I am not adding a wrapper or alias next to the old type. That would leave two names for one thing. The construction signature stays the same, so the wiring needs only a type swap. Other code that still imports `status.ActivityStarter`, and any tests, still need a check. Tests only need to confirm that each view model id still builds and receives the checker.